The EPG programmes view no longer compiles against the updated programme model. The constructor arguments for BaseEpgProgramme and NoProgramme have been renamed, and the view still passes the old names when it trims a previous programme. getDataForRecord also reports its channel id as nullable even though it is always present. The view should build again and expose accurate types to record callers.

When the view reaches a programme that starts before the previous one ends, it rebuilds the previous entry. The copy gets a stop time equal to the next programme's startMillis. For a BaseEpgProgramme it keeps the stop/start strings, description, title and recordStatus. A NoProgramme keeps only its start time and title. Those constructors now take startMillis and stopMillis rather than startTimeInMill and stopTimeInMill. The reads already use prevProgramme.startMillis, so only the named arguments need to change, and the values passed stay the same. A test should check that the trimmed copy still begins at the previous start and ends at the next programme's start, for both kinds.

getDataForRecord takes the channel id from epgItem!!.tvChannel!!.id, so the first component can't be null. I'm tightening the return type to Pair<Int, BaseEpgProgramme?>. The programme stays nullable because firstOrNull may find no match, and with no selection the lookup compares hashCodes against 0. Nearby interfaces are getting changed nullability in the same pass, so callers of getDataForRecord still need a look in case they handle a null id they no longer need to.